Presenter base interfaces are split across several names: ViewPresenter, ComponentPresenter, ScreenMvpPresenter and ScreenPresenterApi. Activities, custom views and contracts each pick a different one for the same role. Unify them under a single presenter interface, MvpPresenter, so the MVP layer is consistent and easier to follow. Also fix the LoginActivity comment that refers to an unclear method name.

Right now LoginActivity imports ViewPresenter and returns it from createPresenter, and LoginContract.Presenter extends ViewPresenter<View>. Elsewhere, CategoryHeaderContract uses ComponentPresenter, GameInfoContract and LanguageContract use ScreenMvpPresenter, and CategoryContract uses ScreenPresenterApi. These all seem to serve the same purpose: a presenter bound to a view type. Having four names means every new screen repeats the choice, and BaseActivity and PresenterRelativeLayout declare different return types. I am renaming all of them to one generic MvpPresenter and not adding adapter interfaces, because the contracts show no difference in shape that would justify keeping separate types. That is probably true of the rest of the code too, but I still need to confirm it.

Every createPresenter override has to change with the base classes, including LoginActivity, CouponInfoActivity, ResetPasswordActivity, ForgotPasswordActivity and GameCategoryHeaderView. The old interface files must go, and any leftover imports need a search. In LoginActivity the onCreate comment currently says "R_()". I am replacing that with supportFinishAfterTransition(), which is the call startSignIn probably makes when fromTransition is set. That should be checked. Compiling the project is the main test, and a presenter attach/detach test per screen would pin the behaviour.